The organization manager implementation writes all its log output through a logger holder class called `__`. That name says nothing about what it is. It is hard to search for, and it stands out badly next to the rest of the identity code. Sibling classes in the same package, such as the organization utility helper, use the same holder, and role management has its own. I want the organization manager to log through a clearly named holder. Every log message, level, source class and method name should stay exactly as it is today, so administrators see no difference in the log output.

Right now every logging call in the organization manager implementation goes through `__.LOGGER`. That covers the access-denied diagnostics in create, delete, disable, enable, modify, search, view and the membership methods. It also covers the SEVERE/WARNING/INFO reports in the catch blocks, the entering/exiting trace in getDetails, and the one-line fine call in setUdfInMds. The holder's name is unclear. It tells a reader nothing, and grepping for it is nearly useless. That is the whole problem. The behaviour is fine; only the identifier is poor.

My plan is to point every one of these calls at a holder named `Log` instead, using the same `LOGGER` field. OrgMgrUtil, which lives alongside this class, is moving to `Log.LOGGER` at the same time, so the package stays consistent. Role management is getting its own `LogSupport.LOGGER`. That suggests each area keeps its own logger holder rather than sharing one global class. I considered declaring a private static logger directly in OrganizationManagerImpl. I prefer a package-level holder that OrgMgrUtil will reference too. It keeps one place deciding the logger's name and resource bundle, and it matches what the neighbouring files are doing.

The change has to be purely mechanical. For each call I keep the method (logp, log, entering, exiting, fine) and the Level. I also keep the source class argument and the method-name string, plus the message or resource key and the throwable exactly as they are. A few calls pass `UserManagerUtils.class.getName()` as the source class instead of `this.getClass().getName()`. Those are in getRolesAvailableToOrganization, getChildOrganizations and the bulk-operation authorization path, and I leave that argument untouched. Some calls also report "search" as the method for config-parameter parsing failures in other methods; I leave those alone too. This is a rename, not a cleanup of log content. Mixing the two would make the change harder to review.

Beyond this file, the `Log` holder has to exist and be reachable from the orgmgmt impl package. If it sits in the same package, no import is needed. Otherwise I add one and drop any import of `__`. I still need to check whether anything else in the package references `__`. If nothing does once OrgMgrUtil and this class are done, the old holder can go. If something does, it has to stay until those callers move too. The change touches dozens of lines in this file. After editing I will search the file for any remaining `__.` occurrence so none is left behind.

The one real risk is that `Log.LOGGER` resolves to a different logger than `__.LOGGER` did. It could have a different logger name, or no resource bundle. In that case, messages logged with bare keys like "IAM-3051005" or "IAM-3051312" would stop being localized. Also, existing logging.properties level settings keyed on the old logger name would no longer apply. I need to confirm that `Log.LOGGER` is obtained with the same name and the same LRB-backed bundle as before.

For testing, compilation is the first gate. Beyond that, a test should attach a handler to the logger and trigger a representative path. A denied create or a failed getDetails lookup would do. The test should then assert that the record arrives at the expected level, with the same logger name, source class and source method as before. It should also check that a keyed message such as "IAM-3051005" is still resolved through the resource bundle.